The login callbacks, and the other code that handles HTTP calls, are written against opaque types from the pw package: f_2, b0_2 and pw.d. They use methods named a and b and a field named b. This makes the code hard to read and maintain. It should use the standard retrofit2 Callback, Call and Response API instead, with no change in behaviour.

StrictOkCallback implements f_2<ResponseBody2>. Its b method receives a pw.d call and a Throwable, logs the error and forwards the message to callback.onError. Its a method reads the body from the field response.b. It then maps the body through LoginResponseMapper and succeeds only when the status is OK. OK_INCOMPLETE_FIELDS and a missing body both end in the "ko response" error. The unclear names hide that b is the failure path and a is the response path. I will switch to retrofit2.Callback and rename the methods to onFailure and onResponse, taking Call and Response. The body will come from response.body(). The status branching stays exactly as it is.

This cannot be done in one file. Every caller that enqueues these callbacks must now hand in a retrofit2 Call. The sibling callbacks (NullableResponseCallback, OkCallback, ProfileSaveCallback) get the same treatment. In CallContinuation, response.a.code becomes raw().code. The MyZone data source, repository and BusinessUnitApi signatures move to Response<Unit>. Tests should confirm that each callback still sends OK, OK_INCOMPLETE_FIELDS, a missing body and a failure to the same outcomes as before.